The IMEI result view model depends on a date helper and a history model that are being retired. Its date and time getters use a converter and date holder with unclear one-letter names. It imports the old history model class, and it publishes the history list through an unclear one-letter method. Now that the other result code uses the readable Persian calendar date types and the relocated history model, this class should use them too. The project then builds against one set of types, and the code can be read without guessing what each letter means.

Today getMobile_date and getMobile_time each create the converter b and a p.a.a.a holder, then call converter.a(date). getMobile_date also reads the fields c and d into month and day strings. Neither getter returns anything derived from that work. They return the stored mobile_date and mobile_time, and the comment on getMobile_time says as much. The class also imports HistoryModel from ir.dradatix.app.data.models. After refreshing from Constant.database.mainDao().getAll(), it pushes Historyviewmodel.arrayListholder_history through mutableList_history.j. ImeiRepository and Constant now use ir.dradatix.app.models.History.HistoryModel and jalali.CalendarDate, so this file has to follow or it will reference types the rest of the code no longer uses.

I switch the getters to PersianCalendar and CalendarDate, reading month and day by name. The repository shows that a new CalendarDate already carries the current fields, so format's String result can be ignored here just as a's was. The getters' return values stay exactly as they are. I could drop the converter calls entirely because nothing uses them, but keeping the same shape makes this a type swap rather than a behaviour change. Any field of HistoryModel this class reads must exist on the relocated class, and I still need to check that.

For the history list, the unclear j call becomes setValue. That fits if mutableList_history is a LiveData-style holder, which the name suggests. setValue expects the main thread, though, so I still need to check where this refresh runs. If it can run on a worker thread, postValue is the call to use. A test should confirm three things: both getters return their stored values unchanged, and the refreshed list holds one Historyviewmodel per stored row and reaches observers of mutableList_history.